When setting up the upstream connection fails, either while opening the socket's output stream or while writing the upstream header, the method returns false but leaves the socket open. Repeated failed attempts then leak connections and file descriptors. A failed connect should release the socket it opened.

Right now the connect path creates mSocket, wraps its output stream in a DataOutputStream, and then calls writeUpStreamHead(). Each step has its own catch for IOException that prints the stack trace and returns false. Neither catch closes mSocket, so a half-open socket stays around after the caller has been told the connection failed. The public close() does call mSocket.close(), but it throws IOException, and callers that get false probably never think to call it.

I'll add a private helper that closes mSocket and swallows any IOException, logging it the way the rest of this class does. Both failure branches call it before returning false. I'm not reusing close() because its checked exception would mean a nested try in each catch. A test should force each stage to fail, then check that false is returned and the socket is closed.